The onsite booking payment test currently loops over a wrong password and then the right one. It waits either for a "支付密码错误" toast or for the balance-payment text, and it asserts which one appeared. The wrong-password leg relies on the server's refusal showing up as a toast, which makes the test fragile and can hang or fail for reasons unrelated to booking. The test should simply pay by balance with the correct password and confirm the order shows as paid.

Right now the test iterates over "654321" and "123456". On each pass it resets ShadowToast, opens the pay chooser from order_state_footView_one_btn03, picks balance_pay_layout and waits for the password dialog's ok_btn. It then types the password, submits, and idles until either the toast reads "支付密码错误" or the root texts contain "余额支付". The assertion ties the expected outcome to whether the typed value equals "123456". The weak point is the first pass. It depends on the server's refusal coming back as a toast with that exact text, and on a second pay dialog opening cleanly afterwards. The toast check concerns password validation and has nothing to do with the booking screens this class covers.

I'll drop the loop and do one straight pass with "123456". I'll idle only on "余额支付" appearing, then keep the existing assertion that "已付款" is shown before moving on to order_state_footView_third_btn02. ShadowToast.reset() goes away because nothing reads toasts anymore. If wrong-password handling deserves coverage, it probably belongs in a test of its own rather than in this booking flow. What this test must pin down is that a correct balance payment moves the order from "立即支付" to "已付款".